The template store's method names do not describe what the methods do. A read-only language lookup is called removeTemplateByName. The insert is called getParentTemplate. The delete is called hasTemplate, and a read is called saveTemplate. The interface parameters are mislabelled as userId or sectionId where they are really site or template IDs. Callers such as ConnectionPool, Engine and SiteDao have to translate between sensible wrapper names and misleading store names, which makes the code easy to misuse. I want the store and its interface to use names and parameter labels that match each method's real behaviour, with no change to that behaviour.

Today TemplateDao implements TemplateService, but many method names contradict their bodies and their own javadoc:

- hasTemplateName(String, long, long) is the name-uniqueness check that excludes the template's own row.
- removeTemplateByName only selects from the _xsl table by dataID and language. Its javadoc even calls the language "the templateName argument".
- getParentTemplate assigns an ID and inserts the entity, template and rights rows.
- hasTemplate deletes the template and everything hanging off it.
- saveTemplate only re-reads a row using the passed object's language.
- listTemplatesBySection takes just a siteID.
- listChildTemplates builds clones per foreign-language XSL row.
- createTemplate(String, String, long) copies one table into another with an offset.
- setTemplateName(long, String) is a read that returns false for a null name.

The ConnectionPool wrappers already have the honest names: createTemplate, deleteTemplate, isTemplateNameUsed, getTemplates, getTemplateRealizations, loadTemplateRealization and hasPageRealization.

I rename the store methods to what they do, mostly adopting the facade vocabulary:

- createTemplate and deleteTemplate for the insert and the delete.
- checkTemplateName for the uniqueness check.
- hasTemplateLanguage for the XSL language lookup.
- getTemplates, getTemplateRealizations and loadTemplateRealization for the reads.
- copyTemplateTable for the table copy.
- hasTemplateName for the null-guarded (long, String) read.

I rename rather than add correctly named delegates beside the old ones. Keeping both would leave the misleading names reachable, and misleading names on a delete method are exactly the hazard here. getTemplate and listTemplates keep their names. The listTemplates javadoc currently contrasts itself with listTemplatesBySection, so it must point at getTemplates instead.

Two names move between signatures, and that needs care:

- createTemplate goes from the table-copy signature to the (Template, long) insert.
- hasTemplateName goes from (String, long, long) to (long, String).

Java overloading would tolerate both old and new forms side by side. So I rename all of them in one step, in both the interface and the class, rather than piecemeal. If a caller is missed, its argument list no longer fits any overload and compilation fails. That is the outcome I want, rather than a silent rebind to the wrong method. The @Override annotations on copyTemplateTable and hasTemplateName keep those two tied to the interface.

Parameter labels need fixing too. In the interface, most userId/sectionId labels become siteId or templateId. updateTemplate's parameters become (template, siteId, userId), and the DAO's third parameter changes from languageVersions to userID. hasTemplateLanguage's string parameter becomes language, and the javadoc now says "equal to the language argument".

Callers to update:

- ConnectionPool's wrappers delegate to the new names; their own signatures stay as they are.
- SiteDao's site copy calls copyTemplateTable.
- Engine.isContentAllowed calls getContentGuard().hasTemplateName(contentId, sessionId) where it called setTemplateName.

The interface labels that method's first parameter siteId, while the DAO calls it tableId. I leave what that call means for a separate look. I still need to search the project for any other implementors or callers, such as reflection, scripts or mocks, that use the old names.

Tests should show that behaviour is unchanged. checkTemplateName should return true when a template keeps its own name and its own ID is passed. hasTemplateLanguage should return true only for an _xsl row with the matching dataID and language. hasTemplateName should return false for a null name without touching the database. copyTemplateTable should still return a table ID that SiteDao folds into its running maximum. Each ConnectionPool wrapper should reach the store method whose behaviour matches the wrapper's name, and deleteTemplate in particular must actually delete.